The input adapters for HiddenEntities and the other input types call unclearly named helpers such as `Adapters.e`, `Adapters.b`, `Adapters.d(…, false)`, `Adapters.l` and `writer.w4`. Nobody can tell which adapter chain writes which field without digging into the library. The serialization should read in Apollo's own documented adapter API, and the JSON produced must stay exactly the same.

HiddenEntitiesAdapter writes `base` and `canHandleHiddenEntities` only when each is `Optional.Present`, and `base` always comes first. For `base` it uses `Adapters.e(Adapters.b(Adapters.d(CapabilitiesBaseAdapter, false)))`, the same chain BaseInputAdapter2 uses. For the flag it uses `Adapters.e(Adapters.l)`, and field names go out through `writer.w4`. From how these are used, I read `e` as the Present-unwrapping wrapper, `b` as nullable, `d(…, false)` as the unbuffered object wrapper, `l` as the nullable Boolean adapter and `w4` as `name`. So I can spell them as `CapabilitiesBaseAdapter.obj().nullable().present()`, `NullableBooleanAdapter.present()` and `writer.name(...)`. I am assuming `obj()` with no argument is unbuffered, which matches the `false`. The letter `a` needs care. It stands for `StringAdapter` in GameReportAdapter, but `Adapters.a(IdValueAdapter)` is a list wrapper, so I translate each use by its role and not by its letter.

Nothing about behaviour should move. The Present checks, the casts after them, the field order and the `base` chain shared with BaseInputAdapter2 all stay as they are. I rewrite every adapter in this package the same way so the two styles don't mix. The comment in EntityKindsAdapter still names `Adapters.a` and `Adapters.d` and needs a look. A test should check the JSON for HiddenEntities for each field being Absent, Present(null) and Present(value): no key, an explicit null, and the object or boolean, with `base` first.